The activity handlers pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which value means visible and which means gone. They should say what they mean with Android's named View constants, and behavior must not change.

CartCountHandler hides loadingLayout with setVisibility(8) on every message, before the switch. For that reason it also hides it for codes the switch ignores. When ProductDetailActivity.cartCount is above zero it shows cartImageLayout with setVisibility(0). The literals are right, 8 being View.GONE and 0 being View.VISIBLE, but they are opaque. Sibling handlers even need comments spelling out the mapping. I'll swap in View.GONE and View.VISIBLE and import android.view.View. A local constant or helper would only add another indirection when the framework already names these values.

The swap must be value-for-value. The loading layout still hides unconditionally, and a zero cart count still leaves the badge as it was rather than hiding it. The same substitution goes into the other handlers in this package that set visibility, each needing the import. A test should pin down that loadingLayout ends up GONE for any message, and cartImageLayout VISIBLE only when cartCount is positive.